The brands fragment in the classification screen refers to things by short, unclear names: support annotations like `@aa` and `@ad`, and SmartRefreshLayout calls like `c(false)`, `e(true)`, `r()`, `n()` and `b(true)`. Its refresh listener is an anonymous `f.d` with an `a_` method. It also imports IntParser from a package path that differs from where sibling screens get it. The fragment should use the real public names from the support annotations library, the refresh library and our framework's IntParser, matching the neighbouring screens. It must build against those libraries and stay readable, and refresh behaviour must not change.

Right now the fragment compiles only if names like `android.support.annotation.aa`, `ad` and `j` exist. The same goes for `com.scwang.smartrefresh.layout.f.d`, `a.h` and SmartRefreshLayout methods with one-letter names. None of these are the public API of those libraries. The IntParser import points at `common.util`, while sibling classes such as the all-brands activity import it from `common.number`. So the class probably lives there, and this import likely doesn't resolve. A reader also can't tell what `mSmartRefreshLayout.c(false)` does without digging into the library.

The fix is a one-to-one rename to the documented names, keeping every call, argument and order exactly as it is. Other screens are getting the same treatment, so I'll use the same mapping they use. `@aa` on the layout constants becomes `@LayoutRes`. `@ad` on `createPresenter` and `showEmptyState` becomes `@NonNull`. `@android.support.annotation.j` on `convertToEntities` becomes `@CheckResult`.

For the refresh layout, `c(false)` is `setEnableHeaderTranslationContent(false)` and `e(true)` is `setEnableAutoLoadmore(true)`. `a(listener)` is `setOnRefreshListener`, with the listener type `listener.OnRefreshListener`. Its callback `a_(a.h)` becomes `onRefresh(api.RefreshLayout)`. In `loadData`, `r()` is `autoRefresh()`. In `showBrands` and `onLoadEnd2`, the pair `b(true)` and `n()` becomes `setEnableRefresh(true)` followed by `finishRefresh()`.

I'm not adding a wrapper or helper around the refresh layout, although the same setup and finish sequence shows up in several screens. That would change structure across files and hide the library calls again behind a new name. A plain rename keeps the scope small and makes each call site say what it does.

I'm also leaving odd local method names alone. `unregisterReceivers` actually configures refresh, and `showEmptyState` builds the presenter adapter. Renaming them would touch callers I haven't checked and mix a behaviour-neutral rename with a semantic cleanup.

The risk is a wrong mapping, which would compile but quietly change behaviour. For example, swapping `setEnableRefresh` with a load-more toggle, or `finishRefresh` with `finishLoadmore`. The pairs must keep their argument values: false for header translation, true for auto load-more, true for enable refresh. The listener must override `onRefresh` exactly. If the parameter type doesn't match the library's interface, the anonymous class won't compile.

I also need to confirm that the framework's `common.number.IntParser` offers the same static `parseInt` this fragment calls. That probably holds, since sibling screens already call `IntParser.parseInt` from that package.

A test, or at least a manual check, should confirm four things:
- `loadData` starts a refresh automatically.
- The refresh callback calls `requestData(true)`.
- `showBrands` and `onLoadEnd2` both stop the refresh animation, keep refresh enabled and turn on the adapter's empty view.
- The header still doesn't translate the content, and auto load-more stays enabled.

Beyond that, a clean build of the module is the main proof, because every renamed symbol has to resolve against the real libraries.